The friend-search screen of the lark team invite flow does not fit the rest of the module. It refers to old utility packages and calls Java-style getters on the search adapter and presenter that no longer match how those classes expose their state. It needs to build and run again so that the invite screen's search button can open it to find friends by name and invite them.

Right now the activity imports dip and layoutFullScreen from client.app.common.util. It reads the adapter's state through isLoadFinished() and the presenter's last query through getKeyWord(). The adapter holds loadFinished as a plain var, and the presenter sets it and searchContent as properties. So the activity should read adapter.loadFinished and presenter.keyWord directly, and import the helpers from app.util, with dip taken from ContextExtensions. I am keeping the scroll listener's logic as it is. On SCROLL_STATE_IDLE it checks the adapter and that the last completely visible position equals itemCount - 1, then asks for the next page with reload false. With an empty list both sides are -1, as the comment says.

I am also renaming hideEmpty to showContent, so that it reads as the partner of the empty-state method. Every caller, probably the presenter, still needs a check that it uses the new name. The presenter's search chain should deliver on the main thread, through ioToMain, because its onNext touches the adapter. A test should pin two things: scrolling to the fully visible last item triggers a non-reload search with the stored keyword, and the empty image's visibility toggles correctly.